In the withholding model, two of the private methods that compute the minimum for descendants (the one for descendants under 25 or with disability, and the one for disability of descendants and ascendants) use a loop counter named `ii`. The doubled letter is unclear, reads like a typo or like a nested index, and looks different from ordinary counters elsewhere. I would like these counters to use a plain, conventional name so the loops are easier to read and review. The change is naming only: the amounts computed, the order of evaluation and every existing behaviour must stay exactly as they are today.

In `minimoPorDescendientesMenor25AñosODiscapacitados` and `minimoPordiscapacidadDeDescendientesYAscendientes` the index is declared as `int ii` before the loop and then drives everything. It bounds the loop against `tamDesc` or `tamAsc`, it reads `descendientesOrdenados.get(ii)` or `ascendientes.get(ii)`, and in the first method it is also the `switch` selector that picks the birth-order amount (1836, 2040, 3672, then 4182 from the fourth descendant on). The second method reuses the same variable for both its descendant loop and its ascendant loop. Nothing else depends on the name, so the doubled letter only adds noise.

I am renaming `ii` to `i` in both methods, at every occurrence: the declaration, the loop headers, the `get` calls and the `switch`. I keep the declaration outside the loop and the reuse across the two loops in the second method, and I do not turn these into enhanced for-loops. The index carries meaning in the `switch`, and moving it into a for-each would change the shape of the code for no gain. Before renaming I check that no other variable named `i` is in scope in either method, so the new name does not collide or shadow anything. The existing comments describe a real hazard: the loop counts `descendientes` but reads `descendientesOrdenados`, so `get` throws when the sorted list is shorter. A zero convivencia also makes the division throw. Fixing either is outside a pure rename, so I leave them for a separate task.

Since behaviour must not move, the test to rely on is a regression one. For one, two, three and four or more descendants, with whole and half shares (`s[2]` equal to "1" or not), the computed minimum should match the values before the rename. That includes the 7548.00 total for three whole descendants. The ascendant disability and assistance totals should also stay the same.